The all-customers screen presenter still calls CustomsManager methods for loading, reloading and reading the customer list that the manager no longer offers, so it fails to build. It should use the manager's current interface, keeping pull-to-refresh, list display and reload-after-login working.

The presenter uses CustomsManager in three places. loadCustomers() calls the manager's loadCustomers. The list-change handler, in the default branch, stops the refresh and passes getCustomers() to the view. The login-success handler calls reloadCustomers. The manager's API is being renamed across the project: the type and archive presenters move to loadCustomsByType, fetchCustomInfo and fetchFollowList. So this presenter has to follow. The reader becomes getCustomList. Both the plain load and the after-login reload now go to a single manager entry whose name, load2, is unclear.

The risk is that one call replaces two. reloadCustomers may have forced a fresh fetch for the newly signed-in account, while loadCustomers may have reused a cache. I still need to check whether load2 always hits the network. If it does not, the login path could show the previous account's list. listLoaded, stopRefresh and the other event branches stay as they are. A test should check three things: a login-success event with a logged-in account shows loading and triggers a fetch; a normal load also fetches; and the list-change event hands the manager's current list to the view.